The generated Parcelable wrappers for our model classes, such as MediaContainerOffer, Course, BookingTicket and MediaContainerThumbSimple, depend on helper types in a `parcelable` package with unclear names and single-letter methods. That makes the identity and loop-detection logic hard to read and review. It also keeps the wrappers separate from the Parceler library they are meant to follow. The wrappers should use Parceler's own identity-tracking collection and wrapper interface. The wire format and the behaviour for shared or looping instances must stay exactly the same, so parcels written before the change still read correctly afterwards.

In MediaContainerOffer$$Parcelable, `write` first asks the `a_2` object store for an existing key via `c`. If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by `e` and then the single `mobileThumb` field through MediaSimple$$Parcelable. `read` reads the identity int and checks `a`. If that is true, it checks `d` and throws ParcelerRuntimeException on a reserved slot, or returns the object from `b`. If `a` is false, it reserves a slot with `g`, constructs the object, stores it with `f` under the reserved key, reads `mobileThumb`, and stores it again with `f` under the stream identity. The class also implements `e_2<MediaContainerOffer>` as its wrapper interface.

The store's method names carry no meaning, and that is the real problem. Their behaviour matches Parceler's IdentityCollection closely enough: getKey, put returning a new key, containsKey, isReserved, get, reserve, and put with an explicit key. Likewise `e_2` plays the role of ParcelWrapper. Switching to those types makes each call say what it does, and the wrapper becomes usable wherever Parceler expects a ParcelWrapper. I considered keeping `a_2` and only adding comments, but that leaves two parallel abstractions and still hides intent at every call site. Depending on the library types directly is the smaller long-term surface.

Two of the old methods, `e` and `f`, both become `put`, distinguished only by arity. `put(obj)` hands back a fresh key, while `put(int, obj)` stores under a given key, so I have to keep them apart carefully. The argument count, not the `(int)` casts already in `read`, makes the two-argument calls unambiguous. Everything else stays as it is: the order of operations, the -1 sentinel in `write`, the reserve-before-construct step that makes a back-reference trip the loop check, and the exception text. That preserves the stream layout of an identity int first, then fields. I also need to confirm that IdentityCollection's `getKey` returns -1 for an unknown object, as `c` did. Otherwise the `identity != -1` test breaks.

Every wrapper that passes the store to another wrapper must switch together, because `objectStore` crosses class boundaries. MediaContainerOffer calls MediaSimple$$Parcelable.write and read with it, so MediaSimple's signatures probably need the same change, and I still need to check that. The same edit applies to Course, BookingTicket, MediaContainerThumbSimple and the other wrappers that use `a_2`/`e_2`, along with their imports. Any call site that constructs the old store or refers to `e_2` also needs a look. Once nothing references the old helper package, it can probably go.

Tests should pin down several behaviours. A round trip of a MediaContainerOffer through a Parcel must preserve `mobileThumb`. When the same MediaSimple instance is referenced twice within one parcel, it must come back as a single shared object. The parcel bytes should stay identical to what the current code writes, by comparing marshalled output for a fixed fixture. Finally, I'd like a test where the stream presents an identity that is still reserved, to confirm that ParcelerRuntimeException is still raised.